The up/down preset state is typed as always holding a non-null UpDownPreset, yet the store can be empty, so the first value read from it can be null. The observable's type should say openly that no preset may be present yet. It should also match the renamed MimiObservable constructor parameters and the property-style access on the preset store.

Right now upDownPresets in UpDownPresetRepositoryImpl is declared as MimiObservable<AsyncState<UpDownPreset>>. It is seeded lazily from retrieveFromStore(), and that function returns UpDownPreset? and gives null when nothing is stored. So the declared type hides the empty case, and consumers are told a preset always exists. The same mismatch appears elsewhere: visualization, mimiUser, userTokens and latestTestResults are all being made nullable in the type argument. valueAsLiveData also drops its T : Any bound so it can still serve these observables. I'm making the type here UpDownPreset? and changing the UpDownPresetRepository interface and PersonalizationControllerImpl to match, so it stays consistent end to end.

MimiObservable's constructor now takes initial and tag instead of initialValue and differentiator, so I'm updating the named arguments. The store accessor changes from getUpDownPresets() to an upDownPresets property. doOnChange still passes every state to updateStore. That function still needs a look to confirm it accepts a null value. A test should check two things. First, an empty store yields an initial state whose value is null. Second, a stored preset round-trips through persistentDtoMapper.